GetPlayerLevelMapProtocol still types its failure callback and its listener's onError with the old filecache.DialogTask. Sibling protocols now use the error type from app.filecache, so this class no longer lines up with the shared protocol layer. It should match them, so the build stays consistent.

Right now the class imports filecache.DialogTask. The anonymous callback's onFailure override takes that type, and the nested listener interface declares onError(int, String, DialogTask). The neighbouring protocols (GetPlayerLevelProtocol, GetEncodingStatusProtocol and others) already take app.filecache.CommentListError in their error callbacks. The callback base used here probably expects the same type, so the override here likely no longer matches. I could wrap or convert between the two types, but the task object is only passed straight through, to SwordProxy.proxy3Arg and to the listener. An adapter would add a conversion with no benefit. Instead I swap the import and use CommentListError in both signatures. The SwordProxy.proxy3Arg call passes task along and needs no change.

Every implementer of the nested listener's onError also has to change. I still need to find those callers across the project. A test should check two things: that the class compiles against ProtocolClient, and that on failure the listener receives the same errorCode, errorMessage and task instance.